Metrics reports that clients send to the REST catalog cannot reach the persisting reporter today. PersistingMetricsReporter is a standalone class that nothing dispatches to. Selecting the `persisting` type through `polaris.iceberg-metrics.reporting.type` should make scan and commit reports be kept, just as the `default` type logs them. Without this, configuring persistence has no effect.

PersistingMetricsReporter is a request-scoped bean identified as "persisting". It holds MetricsPersistence, the principal instance and the request-id supplier, and exposes a persist method taking a catalog name, a table identifier and a report. It does not implement any common contract, so whatever hands reports to the reporter chosen by `polaris.iceberg-metrics.reporting.type` cannot treat it as a reporter. I am making it implement IcebergMetricsReporter and adding reportMetric, which unpacks the MetricsReportEnvelope and delegates to the existing persist method. I do not want to duplicate persist's logic. This keeps persist's rule intact: it keeps reports on a table of a catalog and leaves reports of other kinds out, so non-scan/commit reports are still dropped there.

The handler side, which builds the envelope from a ReportMetricsRequest and picks the reporter bean by identifier, changes elsewhere. How the selection copes with a request-scoped bean needs a look. A test should select "persisting", send a scan report and a commit report through reportMetric, and check that MetricsPersistence receives records with the right catalog and table.